The network-type mapping in NetworkUtils is hard to read and check. The constants for the newer radio types are called netCodeB through netCodeF, which says nothing about what they are. LTE appears as a bare 13 beside named telephony constants. The local variable for the active network info carries an "m" prefix as if it were a field. I want every branch of the classification to name the radio technology it handles, so a reviewer can confirm each type lands in the right 2G/3G/4G/5G bucket. What the method returns for each code must stay exactly the same.

The class maps the telephony network type to an OneTrack.NetType. For most cases it uses android.telephony.TelephonyManager constants directly. Five private int constants, netCodeB through netCodeF, hold 16 to 20, and LTE is written as the literal 13. Codes 16 and 17 fall into 2G and 3G, codes 13, 18 and 19 go to 4G, 20 goes to 5G, and everything else returns UNKNOWN. In the connectivity check, the result of getActiveNetworkInfo is stored in a local named mNetworkInfo, and the method returns isConnectedOrConnecting when it is non-null.

Nothing is functionally wrong here. The issue is that the names hide what each code means. The values 16 to 20 match the platform's GSM, TD_SCDMA, IWLAN, LTE_CA and NR types. So I will rename the constants to NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN, NETWORK_TYPE_LTE_CA and NETWORK_TYPE_NR, and keep their values. I will also replace the literal 13 with TelephonyManager.NETWORK_TYPE_LTE, which has that value.

The code could instead reference the TelephonyManager fields for 16 to 20, as it does for the older types. I am keeping local constants because those fields probably do not exist on every SDK level the project compiles against. LTE_CA may not be public at all. Local constants keep the build independent of the compile SDK while still naming each type. The mNetworkInfo local becomes networkInfo, since the "m" prefix wrongly suggests a field.

Edge cases are limited to keeping the values intact. Each renamed constant must still hold its original number, and NETWORK_TYPE_LTE must equal 13. Otherwise a case label could change meaning or collide with another case. The compiler will flag duplicate labels, but not a wrong bucket. Other files in the same pass get similar naming and magic-number cleanups, but nothing outside this class refers to these private constants. A test should feed each code from 13 and 16 to 20, plus an unlisted value, into the classifier and pin the result to 4G, 2G, 3G, 4G, 4G, 5G and UNKNOWN. Mocking a null active network should still make the connectivity check fall through to its existing fallback.